Multipart uploads through SharedHTTPClient never release their HTTP connection once the request finishes, whether it succeeds or fails. Repeated uploads can pile up open sockets and resources. Each call to sendMultipart should clean up its connection once it is done.

Right now sendMultipart declares the HttpURLConnection as a final local inside the try block. It opens the connection, sets the timeouts, and writes the MultipartEntity. The finally block only closes the outputStream and swallows any exception from that close. Nothing calls disconnect on the connection, so it is left for the platform to reclaim at some later point. That is the leak. Because the variable lives only inside the try, the finally block can't reach it, and that is probably why no cleanup was ever put there.

I'll move the declaration up next to outputStream, set it to null, and assign it inside the try. Then the finally block can call disconnect after the stream close, guarded by a null check. The null check matters because new URL or openConnection can throw before connection is ever assigned. Disconnecting in finally rather than at the end of the try also covers the path where an exception is thrown. The disconnect call has to run after the response is read, so I need to confirm the result is fully consumed before finally runs. A test should check that disconnect is called on both the success and failure paths, and that a malformed URL doesn't cause a NullPointerException.